The pulse-width profile results table keeps its rows typed as plain objects, even though every cell it holds is a number such as a Float or Integer. The types should state that cells are numbers. Then numeric rendering and formatting can rely on it without unchecked casts. This should match how the model-test results are built.

Today PWProfileTestTask builds its results as a Vector<Vector<Object>>, with one row per injector and pulse width. Each row is a Vector<Object>, and it stops at the first pulse width with zero pulses for that cylinder. Every value put into a row is a boxed number: Floats for pulse width and total time in milliseconds, and an Integer for the pulse count. Probably the remaining cells are Floats too, but I need to check them. The Object type hides that fact. Code that reads cells, like a right-aligned decimal renderer that checks for Number, gets no help from the compiler.

I'll narrow both the outer and the row vector to Number, the same as in ModelTestTask's tableData. The break on a zero count stays as it is. If any cell turns out to hold a String placeholder, Vector<Number> will reject it at compile time, which is the point. I still need to check whoever takes this data, probably a table model that expects Vector<Vector<Object>>. Java generics are invariant, so that signature may need to widen to a wildcard or to Number. A test should pin down that every cell is a Number and that rows still end at the first untested pulse width.